The dialog setup code in this activity, and in many other activities and dialog helpers, spells out the fully qualified android.graphics.Color.TRANSPARENT when it makes the window background transparent. The neighbouring graphics classes such as ColorDrawable are imported normally, so this reads as inconsistent and noisy. The wanted result is that the dialog setup reads uniformly across the codebase, with no change in behaviour.

In M3_3ActReps both the final dialog and the info dialog call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(android.graphics.Color.TRANSPARENT)) before setContentView. ColorDrawable and Drawable come in through ordinary imports, but Color is written with its full package path. It works, but it is the one odd spelling in otherwise plain code. The same line appears in the other activities and in Plan3Day03Dialog, so I want the fix to be the same everywhere rather than tidying one file. I add an import of android.graphics.Color next to the ColorDrawable import and use the simple name Color.TRANSPARENT. The call order, the comments, the layouts and the window sizing all stay exactly as they are.

The main risk is a name clash. If a file already imports some other Color, or declares its own type or field named Color, the new import either fails to compile or changes what Color refers to. Each file I touch still needs a look for that before I add the import. Nothing should change at runtime: the dialogs should still open with a transparent window background and show only the layout's own shape. A build of all the affected files, plus a quick check that a couple of the dialogs still look the same, covers this.